The state-of-charge, brake and throttle bars on the game panel store their fill amounts as doubles, only to cast them back to int when drawing. This suggests fractional precision that the calculation never produces, and it clutters each drawing call with casts. The bar code should state plainly that these are whole-pixel amounts and draw directly from them. The bars on screen must look exactly as they do now.

Each of the three bar routines in GamePanel computes a local from a parameter getter times a dimension, divided by 100: `socPercentage` from `getSoc()` and `width`, and `brakePercentage` and `throttlePercentage` from their getters and `height`. The result goes into a `double`, and every use in `fillRoundRect` casts it back with `(int)`. The right-hand side is probably pure integer arithmetic, with the getters returning int. If so, the division by 100 already truncates before the value is widened. The double holds no fraction, and the cast back does nothing except make the code look like it rounds something.

I will declare the three locals as `int` and drop the casts at the call sites. I am not switching to floating-point division, which would be the other obvious reading of the current code. That would change the pixel results and is not what the bars do today. Before I do this, I need to confirm that `getSoc`, `getBrake` and `getThrottle` return int or a narrower type. If any returns long or double, the assignment will not compile and that bar needs a different approach. Out-of-range parameter values behave the same as before, because the arithmetic is untouched. A test, or a quick visual check, should confirm that the fill geometry for each bar is identical for the same parameter values, for example at 0, 100 and a value in between.